The session tests sign in by reaching past the connection form. They set `session.loginStep` to 0 by hand and call `main.submitCredentials` with a list of strings. Because of that, they never check that the form the session opens actually works. A broken field id, a checkbox that is not read, or a validate button wired to the wrong step would go unnoticed. The sign-in test and the wrong-password test should drive the real form instead: fill in login, password and "keep connected", then press validate, the way a user does.

Today `signIn` calls `session.authenticate(4, null, main)` and asserts that `main.last()` is a `ConnexionForTabsFragment`. It then sets `session.loginStep = 0`, with a comment saying this is what the form's validate button does. Finally it calls `main.submitCredentials` with login, password and the keep flag as a string, for tab 4. `wrongPasswordLeavesTheUserOutAndSaysSo` does the same thing, minus the `instanceof` assertion. So the tests copy the button's behaviour instead of running it, and if the form and the copy drift apart, nothing fails.

I want the tests to take the fragment the session just produced, cast it to `DialogConnexionFragment`, and actually show it. It needs a host, so I'll build a plain `FragmentActivity` with Robolectric, call `show` on its support fragment manager, and run `executePendingTransactions` so that `getView()` is populated. From there I set the `session_login` and `session_password` EditTexts, check or uncheck `session_keep_connected`, and click validate. The cast replaces the old `instanceof` assertion: a wrong fragment type fails loudly with a ClassCastException. I'm assuming `DialogConnexionFragment` is what the session shows here and that `ConnexionForTabsFragment` relates to it. That needs a check before I rely on the cast.

The validate button may have no id I can use, or may come from dialog chrome. So I'll find it with a recursive walk of the view tree that matches a `Button` whose text equals `context.getString(R.string.validate)`. If the dialog's buttons live outside `form.getView()` the walk returns null, and `performClick` then throws a NullPointerException. That failure is crude but clear enough in a test. The `setText` values and `setChecked(keep)` cover both keep values, and the wrong-password test passes false.

After submitting, `session.handler.sendEmptyMessage(1)` and the `waitFor` conditions stay as they are. The tests should still show that good credentials land on `MyAccountForTabsFragment` and that a wrong password produces a warning. The new imports (FragmentActivity, View, ViewGroup, Button, CheckBox, EditText) are needed. `Arrays` may become unused if nothing else in the file uses it, so that is worth checking.